The team-creation test in TeamTest does not exercise the real location path. It grants location permissions by hand, then calls SelectContactAct.onResult with an AMapLocation it builds itself, with the city already set to 杭州市. So the test never checks that the app gets a real fix from the phone or that the city name comes from the map servers. The test should put the phone in Hangzhou and let the app find out where it is on its own. Then it should check that the name dialog shows 杭州市. This matters because the current test would pass even if location lookup or city naming were broken.

Today, after the owner picks her friend on SelectContactAct and taps the create button, the test calls select.onResult(fix()). The fix() helper builds an AMapLocation on the GPS provider at 30.27, 120.15 with its city already set to "杭州市". Before that, the test grants the fine, coarse and background location permissions through shadowOf. The dialog's place_text is then checked against "杭州市". The test is feeding the activity its own answer, so it only proves that the dialog shows whatever city it is handed.

I want the test to behave like a real device. Screens.locatedAt already exists and other tests use it. Its doc says it grants location, places a GPS fix at the given point, and gives the map SDKs' privacy consent that LaunchAct gives on start. Calling Screens.locatedAt(30.27, 120.15) covers the permission grant the test did by hand, so fix(), the AMapLocation and LocationManager imports, and the shadowOf import can all go. The city then has to come from the map servers' naming of that point, not from the test. The old Screens doc said the geocoder names no city for the fix, and that wording is being dropped. HomeTest's "city is unknown" case moves to 24.88, 102.83, described as far from every city the map servers know. So coordinates now matter, and Hangzhou at 30.27, 120.15 should come back as 杭州市. How the fake map servers do that naming probably lives in test support code I still need to check.

Because the fix now arrives on its own, the test can no longer assume the dialog exists right after tapping. I'll await until ShadowDialog.getLatestDialog() is non-null and has an R.id.place_text view. Checking for place_text guards against an earlier, unrelated dialog being the latest one. Only then do I read the text and fill in name_edit.

CircleTest makes the same kind of change for Shanghai at 31.23, 121.47. It drops its hand-made fix and its explicit privacy calls, and instead awaits the same-city feed. The tests should pin down three things. Hangzhou coordinates produce "杭州市" in the team name dialog. Shanghai coordinates filter the same-city tab. A point far from any known city still reports its latitude with no city.